The PKCS#15 token code parses card files (key, PIN and certificate directories, TokenInfo, file paths, and the certificate subject used for the token label) against an ASN.1 layer that is being replaced with the project's own DER/BER decoder and X.500 name class. Once that swap happens, this file no longer compiles. It still uses the old accessor names for sequence elements and bit tests, and the old distinguished-name type for the certificate subject. The token class needs to work on the new ASN.1 layer and keep reading cards exactly as it does today.

The token class walks PKCS#15 structures by hand. For private keys it reads the common-object label, the key ID and the usage bit string. Then it scans for an integer key reference and a tagged [1] path. For PINs it reads the auth ID, the [1] attributes with their flags bit string, then the type, minimum length, stored length, optional maximum length and further optional elements. For certificates it reads label, ID and the [1] value path, and it builds FilePath objects from an octet string plus an optional index and an optional [2] length. Every one of these steps indexes sequences through getObjectAt and tests bits through testBit. The token label comes from a certificate subject typed as DistinguishedName.

The ASN.1 layer underneath is being replaced. The new Asn1Parser decodes universal tags into the Asn1Object classes and keeps context-specific and application tags as TaggedObject. The new X500Name exposes getCommonName and, in its own constructor, indexes sequences with get(i). Because the sequence accessor is now get, every getObjectAt call here has to become get. The same goes for the subject: the Certificate subject is an X500Name, so the local variable type changes to match. The common-name lookup stays the same call. I'm assuming from the new classes that the bit-string test is named isBitSet, so testBit becomes isBitSet. I still need to check that Asn1BitString really offers isBitSet and that Certificate.getSubject returns X500Name.

I could add getObjectAt and testBit as compatibility aliases on the new classes and leave this file alone. I'd rather not. Two names for one operation invite drift, and the renaming here is mechanical and purely local. Casts, indices, loop bounds and the instanceof checks on DerInteger, Utf8String and TaggedObject stay as they are. Only the accessor names and the subject type change, so the parsing logic keeps its current behaviour.

Several things must hold exactly as before. Bit numbering must match. isSignatureKey relies on bit 9 (or the trusted-key case), isAuthKey on bit 2, isDecryptKey on bit 1, and PIN padding and local flags on bits 5 and 1. If isBitSet counted from the other end of the byte, keys would be classified wrongly with no error at all. I also need to confirm that bits past the string's length read as false rather than throwing. The usage-logging loop probes up to bit 19, and key usage strings are often shorter. There is a stray call testing bit 6 whose result is discarded. I keep it as it is, renamed.

TaggedObject behaviour matters too. getTagNo, getExplicit and getImplicit(2) must still behave as the old classes did, now that tagged content stays as raw octets until it is requested. BER constructed octet strings and indefinite lengths are concatenated or rewritten by the new parser, so paths and IDs should come out identical. Trailing padding in card files is ignored by parse, and that matches what TokenInfo reading expects.

Tests should parse recorded PrKDF, AODF and CDF samples with the new parser and check the results against today's output. The checks are key IDs, key references, sign/auth/decrypt classification, PIN min, stored and max lengths with the pad and local flags, certificate paths with index and size, and the TokenInfo label including the no-label case. A certificate with several CN attributes should also be tested, to confirm the token label still takes the last common name.